The surveys fragment's callback field that points back to the home activity is named `listAdapter`, which suggests a list adapter when it is really the listener for playing or starting a survey. The field should carry a name that states its real role, so the wiring in the home activity reads clearly.

In both places where `HomeActivity` builds a `SurveysFragment`, it passes the `UNIQUE_ID` bundle and then sets `surveysFragment.listAdapter = this`. One place is the default fragment setup, the other is the navigation-drawer branch. The activity is not an adapter. It is handing itself over as the callback the fragment uses when a survey is chosen to play, so `listAdapter` misleads anyone reading either class. I'm renaming the field to `playListener` in the fragment and updating both assignments here. That keeps behaviour the same and only makes the intent clear.

The field declaration in `SurveysFragment` has to change too, along with every place the fragment reads it. I still need to check whether other classes, such as an adapter, reference the old name. I also need to confirm the declared type matches an interface that `HomeActivity` implements. Whatever test exists should check that choosing a survey still calls back into the activity, after both the initial load and navigation through the drawer.